The notes screen's click listener still calls AttachmentManager through older names: refreshAttachments, getDeletedAttachmentIds, and a field called key. Other screens now use the consolidated names. It should use the same ones, so that every attachment form resets, reports deletions and uploads the same way.

In this listener, case 1 calls AttachmentManager.refreshAttachments on layoutAttachments, passing false and 2. The save branch fills the "deleteAttachmentArray" param from getDeletedAttachmentIds() and passes AttachmentManager.key to ApiClient.uploadRequest. Sibling listeners are moving to resetAttachment, getDeleteAttachmentArray and uploadUrl, and they keep the same argument shapes. The old names here probably no longer resolve, or they no longer point at the shared behaviour. I only rename them in place. The trailing arguments stay as they are: false, 2 for the reset, and null, 16 for the upload. The "deleteAttachmentArray" key and the callback also stay. I am not adding a local wrapper, because the point is that every screen calls the same manager members.

I still need to check that getDeleteAttachmentArray returns a String, since params takes a String here. I also need to check that uploadUrl has the type uploadRequest expects in that argument slot. A test should confirm that tapping case 1 clears the attachment layout, and that a save sends the deleted ids under "deleteAttachmentArray" to the shared upload target.